In the private, group and robot chat screens, a message sent while the server is unreachable gives no sign that it failed. The new row looks exactly like a delivered message, so the user believes it went through. Each of these screens should mark a failed row with a visible "发送失败" flag, while a row that is delivered successfully shows no flag at all. This matters most when the connection drops: people otherwise assume the other person, the neighbours or the robot received a message that never arrived.

Each message row has a sending_flag view, but the send paths treat it differently. ResendMessageTask carries a comment saying that, unlike SendMessageTask, it does not make sending_flag visible. ResendGroupMessageTask and SendMachineMessageTask also add the row through addMessageView and never touch the flag. Their result handling may already write a status into the flag, but the flag stays hidden, so a failure cannot show. I still need to confirm what each onPostExecute does with the flag, whether it writes "发送失败" and whether it hides the flag on success. I also need to check which task each chat screen's send button actually uses.

The fix that fits the existing code is to do what SendMessageTask already does. Each task makes sending_flag visible as soon as the row is added. It keeps the view so onPostExecute can either clear the flag or mark it failed, and I will rewrite the stale comment in ResendMessageTask to say this. I prefer this to a separate failure indicator or a toast because the flag view already exists in the row layout and belongs to that specific message. A toast would not show which message failed once several have been sent.

The tests need to pin down both outcomes in each of the three chat tests. In the private-message test and the group test, after a successful send, I will assert that the flag on the last row in msg_container is GONE. This catches the flag being left visible after delivery. At the end of all three tests, including the robot test, I will stop the fake server, type "有人吗", and wait until the last row's flag reads "发送失败" and is VISIBLE. I will put this in a shared helper because the steps are identical across the three screens.

There are some edge cases to watch. The helper relies on the new row being the last child of msg_container, which is probably true because addMessageView appends rows, but that needs checking. The robot test types only blank input first, and that must not create a row or a request, so the failure check has to come after that assertion. A failed send also must not advance lastSenderId, or later assertions in the tests could become confused.